The growth archive screen no longer lines up with the rest of the app. It still refers to older, unclear runtime types, to lambda classes under their old names, and to work fields (image URL, title, source) that the work item no longer exposes directly. It needs to build against the current types and accessors and keep its present behaviour: placeholder for blank images, source labels matched regardless of case, a fixed label for blank titles. The timeline also needs a way to show its works side by side in archive order, in a row that scrolls sideways.

The screen builds its view model from the owner's default creation extras when the owner has a default factory, and otherwise falls back to a shared default. It collects `uiState` into a state holder and remembers a launch effect that is rebuilt only when the view model instance changes. It also composes a section card for the archive and a top-tag card, and for each work a column with an image box, a source label and a title. All of this is typed with unclear names such as `a0_2`, `q_2` and `Z1.z_2`, and it reads the work through plain fields: `item.imageUrl`, `item.title`, `item.source`.

The need comes from work elsewhere. Related files are moving to the real Compose types: `MutableState`, `Modifier`, `ProvidableCompositionLocal`, `SnapshotStateList`, `PointerInputChange`. The lambda classes this screen creates now go by different names. `CardContentLambda`, for example, already serves as the top-tag card content in one mode and the season window editor in another. The work item is read through `getThumbUrl()`, `getName()` and `getScope()`. So I change the types here in step: `MutableState` for the collected UI state, `Modifier` for every `q_2` modifier local, and `CreationExtras` read through `getDefaultViewModelCreationExtras()`. I also point the constructors at `ObserveSessionLaunch`, `GrowthArchiveContent`, `CardContentLambda` and `ItemsSectionLambda`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. Switching outright matches what the neighbouring files are doing.

The per-work behaviour must not move. The blank-URL check still decides between loading the image and showing the placeholder, but it tests `getThumbUrl()`, and the image gets `getName()` as its title. The source key is still trimmed and lowercased with `Locale.ROOT` before the `sourceLabels` lookup, now from `getScope()`. A blank name still becomes the fixed label, so the title line is never empty. These are the edge cases I need to keep exactly. I should confirm that the getters return the same values the fields used to hold. In particular, `getScope()` needs to carry what `source` meant, since the label map depends on it.

The new part is a timeline row. It is built like the column code already in this file: create or reuse a layout node with the `y0.j_2` factory, then set the measure policy, the locals, the composite key hash and the materialized modifier. The horizontal arrangement uses a 10 spacing. The modifier probably fills the width and attaches a remembered horizontal scroll state, so wide timelines scroll instead of clipping. It walks `items` in order, composes `TimelineItem` for each, cast to `GrowthTimelineItemDto`, and closes the node with `composer.p(true)`. An empty list just yields an empty row. Unlike the other composables here, it has no skip check on `changed` and no restart scope. It recomposes with its caller, which I accept for a thin layout wrapper. A non-DTO entry in the list would fail at the cast, so callers must pass only timeline items.

Other files must agree with this one. The renamed lambda classes need to exist with the constructor shapes used here. That covers `CardContentLambda` taking the top tags, items and max count, and `ItemsSectionLambda` taking items, the changed flags and a mode. `localizeHairStyle` on this screen is now what the tag card uses for display names, so it should stay reachable there. Whoever shows the timeline has to call the new row.

Tests should cover several things. A blank thumbnail shows the placeholder. A mixed-case or padded scope still finds its label, and an unknown scope shows none. A blank name renders the fixed label. The effect is not rebuilt across recompositions with the same view model. The timeline row renders every item in list order and scrolls horizontally when its content is wider than the screen.